The API key dialog has its buttons crossed: tapping Save does not store the key, while tapping Cancel does. It is also built in a roundabout way that does not clearly hook into the standard dialog-fragment lifecycle. Users should be able to type a key, press Save to store it and have the caller notified, or press Cancel to close without changes. Until then they cannot reliably enter translation service keys.

Right now ApiKeyDialog builds its content in a method called g(), which has an unclear name and is not the usual onCreateDialog(Bundle) entry point. It uses a DefaultDrawer builder and sets the custom view by casting builder.data to DialogParams. Worse, the wiring is reversed. saveButton gets ClickHandler(3, this), which probably only closes the dialog. cancelButton gets the KeyInputClickListener that reads keyInput, so Cancel is what saves. The callback field is typed ApiKeyCallback. The sibling ExtractionProgressDialog is moving to a plain DialogFragment with onCreateDialog and a standard builder, and I want this dialog to follow the same pattern.

I'll override onCreateDialog(Bundle) and use AlertDialog.Builder with setView and create(). The transparent window background and the feature-1 request stay as they are. I'll swap the listeners so Save gets TranslatorClickListener(this, 0, keyInput) and Cancel gets ClickHandler(3, this). I'll also retype keyCallback as KeySavedCallback. Every place that sets keyCallback, and the listener that invokes it, needs checking against the new interface.

The prefill of keyInput from the saved key is left untouched. A test should confirm three things:
- Save stores the typed text and fires the callback.
- Cancel closes without storing anything or notifying.
- An existing saved key appears in the field when the dialog opens.